The image fetcher that sends Glide's URL loads through OkHttp does not compile against the real Glide and OkHttp libraries. It imports everything from a local package with an unclear name, and it reaches into internal fields: the URL's header map, the request builder's raw name/value list, the response's body and code fields, and a concrete call class. Image loading should build on the libraries' published APIs and behave as it does now. Every Glide header is copied, validated and trimmed. A non-2xx status fails the load. The body can still be closed on failure. The stream is checked against the declared length.

Right now `loadData` builds the request by iterating `url.headers.getHeaders()`. For each entry it calls `checkNameAndValue` on the builder's internal headers, then appends the key and the trimmed value to `namesAndValues` by hand. It executes the call through a cast to `RealCall`, reads `response.body` and `response.code` as fields, and wraps the source in a directly constructed `ContentLengthInputStream`. None of that is public surface in Glide or OkHttp, so once the imports point at `com.bumptech.glide` and `okhttp3` it stops building.

I want to swap each internal access for its public counterpart and change nothing else. `url.getHeaders()` gives the same map. `requestBuilder.addHeader(key, value)` should do the validate-then-trim-then-append work the loop spells out today, so the comment about storing the trimmed value stays true. I will confirm that against the OkHttp version we pull in. `newCall` already returns a `Call`, so the cast becomes redundant but harmless. `body()` and `code()` replace the fields. Glide builds `ContentLengthInputStream` through `obtain`, and per the existing comment, OkHttp still reports -1 when the length is unknown. The ordering matters and stays as is: `responseBody` is assigned before the 2xx check, so cleanup can close it when a non-2xx status throws. The check still accepts codes from 200 up to but not including 300, with the same "Request failed with code: " message.

The same move touches the loader factory, the Glide module, `ReceiptActivity` and `ProgressDialogCancelListener`. I'll check that `glide.register` tears down the factory it replaces, because the module stops doing that itself. A test should pin down that headers arrive trimmed, that a 404 throws with that message, and that the body is closed after it. It should also pin down that a short body fails the length check.